A user who clears the office phone number on their profile screen and saves may find the old number still there when the profile is read again. The profile tests only check reading the profile, so there is nothing that protects this path. I want a test proving that an office number saved with the profile can later be cleared. After the clearing save, the profile as read again must have no office number.

The existing ProfileTest covers getMyProfile. The tail of the earlier test also checks the status message and the date-format and time-zone settings against the database. Nothing exercises saveMyProfile twice in a row with an office phone value that goes from set to empty. That round trip is what the screen does when a user blanks the field. The likely worry is that a null office number is treated as "unchanged" and the earlier value survives. I don't want to claim how the service handles it; the test should state the outcome a user expects.

I'll write a helper that mirrors the screen. It loads the profile for the TRADITIONAL_ALM_PROFILE workspace. It sets the date-time format and time zone through the existing choice helper, so the save gets values from the lists the screen offers, keyed by "default.date.format" and "default.user.time.zone". Then it sets the office number, saves, asserts an entity id came back, and reads the profile again with a null workspace. The test saves "022 6778 9000" and asserts it reads back exactly. Then it saves null and asserts getOfficePhoneNo is null. I'm reusing choice rather than hardcoding format strings, so the test tracks the domain settings. The class comment should now say the profile is read and saved. An empty string instead of null may behave differently and could deserve its own check later.